On the authorization screen, after the user confirms opening the riding code, the loading dialog stays on screen once the request finishes, whether it succeeds or fails. The dialog should close as soon as the server responds so the user can see the result and keep using the app.

The code calls QDTModule.getInstance().openRidingCode with a QDTWebCallBack. On success it starts QDOpenSCRideSuccessActivity and finishes this screen. On failure it shows the server message through ToastUtils.showShort and keeps the screen open. Neither callback closes the loading dialog. The dialog is probably shown through LoadingDiaLogUtils before the request starts, and I still need to confirm where that happens. The failure path is the worse case: the user stays on a screen blocked by a spinner that never goes away.

The fix is to call LoadingDiaLogUtils.dismisDialog() at the start of both onSuccess and onFailure, before navigating or toasting. That way the dialog is gone before the activity finishes, so it can't leak a window. I'm not tying the dismissal to the activity lifecycle, because the failure path never finishes the activity. A test should check that the dialog closes on both outcomes and that the toast is visible after a failure.